Several Robolectric test classes each build the app's stored login by hand, copying the same LoginBean/MemberUser/listitem construction and BaseApplication.setUser call. Setting up the logged-in user should be one shared step, so the tests stay consistent and any change to the login shape only needs making once.

Right now PickerTest's newUser, like the user setup in VipTest, TransTest, MatchTest, FinderTest, CargoTest and SocialTest, creates a LoginBean and a MemberUser and listitem through inner-class instantiation. It then sets memberNo, mob and name and passes the bean to BaseApplication.Companion.setUser with the Robolectric application. The code is the same each time apart from the three values. All of these classes extend AppTest, so I'll move it there as a protected static helper taking memberNo, mob and name. Static lets MatchTest's static signIn call it too. I'll skip setName when name is null, so a test can store a login with no name. In each test I'll replace the block with one call and drop the BaseApplication and LoginBean imports. PickerTest still imports BaseApplication, so I need to check it is used elsewhere before removing that import. Behaviour must not change: the existing tests should pass as they do now, and that is the real check.